Sending analytics events and updating trigger execution status fail because the generated GraphQL input types now use different field names than this repository passes. The calls need to use the current schema's names again, so that events and status updates reach the backend and the app builds.

Right now the analytics repository builds AnalyticsEventAddInput with paramsJson and event. It builds TriggerExecutionStatusUpdateInput with executionId and clientStatus. After the schema refresh, the regenerated inputs expect params and name for the event, and id and status for the execution update. The old arguments no longer match and the code does not compile. The values passed in stay the same. clientEventId, occurredAt and targetId still go through Optional.presentIfNotNull with ifEmpty { null }, so empty strings are still left out of the request. paramsJson keeps that handling under its new field name.

I am only renaming the named arguments at the call sites. I am not remapping in a wrapper layer, because the generated types are the contract. Other repositories need the same kind of renames, such as RedirectRepository and ProfileRepository, and Result.Error now takes errorBody and errorData. A test should check that an empty paramsJson is absent from the request and that executionId and status end up in id and status.